Tapping a tel: link in our web pages places the call immediately, with no confirmation, and it only works when the app holds the phone-call permission. Tapping a number should instead open the phone's dialer with the number filled in, so the user decides whether to call.

Right now shouldOverrideUrlLoading catches non-empty URLs starting with "tel:" and builds an ACTION_CALL intent with the parsed URI. It starts that intent if mView.getActivityContext() is not null. Either way the link is meant to be consumed so the WebView never tries to load it as a page. ACTION_CALL dials straight away and needs CALL_PHONE. Without that permission the tap probably fails, and with it the user gets a call they never confirmed. Switching the action to ACTION_DIAL fixes both problems. It needs no permission and hands the number to the dialer for the user to confirm.

I'll keep everything else as it is: the prefix check, the null-context guard and the consume behaviour. I'll also update the method comment so it no longer describes direct dialing. It's worth checking whether the manifest still asks for CALL_PHONE only for this, and whether any runtime permission request depends on it. A test should check that a tel: URL produces an ACTION_DIAL intent with the same URI, that the method still returns true when the context is null, and that non-tel URLs are left untouched.